In the source browser chooser, the code that builds the repository report after loading uses local names that hide what they hold. One name, `countt`, is the number of releases under the repository. Another, `strMainArch`, is the repository's last version, which is checked against the installer's version. Anyone reading the version-mismatch handling has to work out what these names mean. They should say what they hold, and behaviour should stay exactly the same.

Today the block reads `msg1.getRepository().getChildCount()` into `countt`. It reads `getLastVersion()` into `strMainArch` and compares that against `Install.getState().getVersion()` through `Session.compareTo`. When the installer is older, it appends the mismatch message formatted with that version and forces the count to zero. It also flags the mismatch in `ControlPanelState` once. The count then decides whether the multi-release header is written, how far the loop over children runs, and whether a separator follows each entry. The trouble is only with the names. `countt` looks like a typo, and `strMainArch` suggests an architecture string when it really holds a version.

I will rename them to `releaseCount` and `lastVersion` and use the new names everywhere they appear. That covers the condition and the message format, the reset to zero, the `> 1` header check, the `totals < releaseCount` loop bound, and the `totals < (releaseCount - 1)` separator check. Every comparison and bound stays as it is. So the off-by-one behaviour of the separator, and zeroing the count to skip the report on a mismatch, both behave as before.

The companion remove-select screen has a similar case, where `repoUrl` actually holds `getRepository().getVersion()`. I'll rename that to `repoVersion` so both places read the same way. There is nothing new to test. The existing behaviour to confirm is that a newer repository version yields only the mismatch message, and that several releases produce the header and the separators between entries.